The check-before-payment result callback has fallen out of step with the screen it drives. It still refers to activity members, view-binding fields, view-model properties and a dialog factory call that no longer exist in that form, so the payment screen cannot build. The callback should work against the screen's current API, so that order details, status, address and discount results show up as before. When the user returns with a different address, the confirmation should be reset so the address has to be confirmed again, rather than the discount being rechecked.

The callback takes two kinds of input. One is activity results from the address picker. The other is numbered view-model events. For the numbered events it writes straight into the activity's binding and state: shopper, event name, order code and date, status colours and text, the default-address lookup, the address-list launch, the Adjust payment event and the discount responses. Every one of those writes goes through names on the activity and its binding. The activity, the binding class PaymentStateView and the view models now expose a different set of names. The callback still uses the old ones, such as `shopperName`, `orderStatus`, `addressViewModel.addressId`, `viewModel21`, `totalPrice` and `selectAddressLauncher`, and none of them resolve.

The main job is to remap each reference to its current counterpart. On the binding, the order text goes to `orderShopper`, `orderEventName`, `orderId` and `orderDate`, and the status chip becomes `payText`. On the activity, the selected address id is read from `viewModel.selectedAddressId` and the picker launches through `resultLauncher`. The order total is `orderPrice`. Order confirmation goes through `checkViewModel.sendAddressWithOrder`. The dialog factory is `InfoDialogFragment.create`, which is the same factory the activity itself now uses. `getDefaultAddress` on the view model probably lives as an extension in `app.address`, so that import is needed. The click listener has already moved to these names, so the two should line up.

There are also two behavioural points, and I don't want to hide them inside the renames. First, a rejected discount now goes through the activity's `showError`. That method clears the code input, re-prices from the stored order and shows a dialog that dismisses itself. So the displayed total no longer keeps a stale discounted figure. Second, the price spinner is no longer only hidden. `showTotalPrice` is called instead, which I take to mean the total view comes back in place of the loader.

The address result changes more. Today, a model that differs from `activity.address` triggers `validateDiscount(false)`, which is really a roundabout way of invalidating state. What actually matters after an address change is that the address confirmation no longer holds. So I call `setConfirmEnabled(false)` and update the comments to say that. That is a direct state reset rather than another discount round trip. A missing extra still yields null, and null is still handed to `updateAddress`, as before.

A few things stay as they are and need checking along the way. The adapter is still force-unwrapped on the first order. The "completed" branch still overrides the default warning colours. The default-status text is still compared as localized text and swapped for the payment label. An already selected address id still takes precedence over the order's shipping address. An empty shipping `AddressModel` still starts the default-address lookup. I also need to confirm that the other, unshown files providing `updateAddress`, `applyDiscount`, `setConfirmEnabled` and `showTotalPrice` have the signatures the callback expects.

A test should cover several cases. For the address result, a different model disables confirmation and updates the address, while an equal model only updates it. For an order event, the four order text fields and `payText` should be filled in, with the success colours for "completed" and the payment label for the default status. For a discount check, a rejected code should go through `showError`, and an accepted code should apply the discount and show the two-second dialog. Finally, the address-list branch should launch the picker with an empty id when nothing has been selected.